Several parts of the edit-leave screen misbehave. Saving goes ahead with no leave duration or leave type chosen. Picking a document attachment fails instead of loading the chosen file. Removing an attachment with the cut button still leaves it set to be uploaded. The attachment preview shows the old document, or a bare file name that cannot be loaded, instead of the file just picked. A "First Half Day" request passes even when the balance is below half a day. The day count drops a day when a span falls just short of whole days. Each of these should behave as intended.

The validation in isValidate checks `leaveDurationList.size < 0` and `leaveList.size < 0`. A size can never be negative, so both guards are dead and the "Please Select Leave Duration" and "Please Select Leave Type" toasts never fire. Checking for an empty list is what was meant. I'll use `isEmpty()` instead of changing the comparison to `<= 0` because it reads more plainly.

The document picker branch sets `file = File(null as String?)`. That can never produce a usable file, and it probably throws immediately, so `formatSize(file!!.length())` never sees the real document. The path is already resolved two lines later via `Utility.getFilePath(requireContext(), Uri)`, but only to set the label. I'll resolve it first and build `file` from it, then reuse the same value for `textAttacmentName`. One edge case remains: `getFilePath` may return null for some providers. That still needs a look, although it now sits inside the same try as before.

The cut button hides the preview and shows the attachment name again, but `file` and `part` keep their old values. The removed attachment is therefore probably still sent when the form is submitted. I'll null both in that click listener. Whoever builds the request then sees that nothing is attached, and the UI and the data stay in step. Nearby, the bitmap decode opens a `FileInputStream` and never closes it. I'll wrap it in `use` so the stream is released whether the decode succeeds or not.

In checkBoolean, "Multiple" and "Single" are handled, but only "Second Half Day" checks the 0.5 threshold. "First Half Day" falls through to the general case, which only blocks at zero or below. So a balance of, say, 0.3 allows a first-half request but not a second-half one. I'll make both half-day values share the `balance < .5` check and update the KDoc to say either half day blocks below 0.5.

The day difference uses integer division, `different / daysInMilli`, so anything short of a whole day is cut off. A span that should count as two days but comes out slightly under because of the time of day, or probably a daylight-saving shift, loses a day. I'll round to the nearest whole day with `Math.round(different.toDouble() / daysInMilli)`, keeping `diffDays` a Long. That means 47 hours becomes 2, or 3 after the existing +1, and I'll rewrite the comment to say so. The remainder arithmetic for hours, minutes and seconds below stays as it is.

updateUIofEditAttachment receives only the part of the path after the last "/". The image branch hands that bare name to Glide, which cannot resolve it, and the fallback branch loads `leaveItemModel?.document`, which is the previously saved document, not the new pick. Both should load `file`, which by then points at the chosen file. I'll keep `strname` for the extension checks and update the KDoc to match.

Tests should cover these cases. isValidate should return false for an empty duration list and for an empty type list. checkBoolean with "First Half Day" and a balance of 0.4 should return true, and with 0.5 should pass. A 47-hour span should report 3 days. Picking a document should leave `file` pointing at the resolved path. Pressing cut should leave both `file` and `part` null.